FunctionAdapter refers to its layouts, views and drawables by raw integer IDs such as 2131427458 and 2131230764 rather than by name. These numbers only hold for one particular build of the resource table. Once a resource is added or removed, aapt can renumber them, and the adapter will then inflate the wrong layout, find no view, or show the wrong icon. Nothing fails at compile time. The adapter should point to each resource by its symbolic name, so that it stays correct when resources change and a reader can see what it uses.

Right now FunctionAdapter passes bare integers everywhere a resource is expected. The multi-type delegate registers item types 1, 3 and 2 against 2131427458, 2131427479 and 2131427486. The banner is fetched with getView(2131230764). The top bar title is set on 2131231310, and the nested list is 2131231093. GridListItemAdapter inflates 2131427466 and writes to 2131230989 and 2131231229. The iconResIds array holds eight drawable IDs in a fixed order, which convert() indexes by adapter position. None of this is tied to the generated R class, so the compiler cannot catch drift, and anyone reading the code has to look the numbers up by hand.

That is the root cause. The literals match one generated R.java, and aapt gives out IDs in sequence within each resource type, so adding a single drawable or id can shift every later value. The fix is to import com.telrizo.starlove.R and replace each literal with its symbolic field. Banner type 1 maps to R.layout.item_home_banner, the list row to R.layout.item_list, and the top bar to R.layout.item_function_top_bar. The view IDs become R.id.banner, R.id.tv_title, R.id.rv_list, R.id.iv_function_icon and R.id.tv_function_title, and the grid item layout becomes R.layout.item_function. I am not going to keep the numbers as named constants or resolve them at runtime with getIdentifier. Either way would still be brittle or slow, and R fields are what the rest of the app moves to.

The icon array needs the most care because its order carries meaning. Each slot has to stay at the same position, so that the avatar, exhibition, emoji, service, confession, activation, gift and more entries still line up with the FunctionBean list the grid is given. I map each number to its drawable name by looking it up in the current R table rather than guessing from neighbouring values. Note the numbers are not in ascending order in the array, so sorting would scramble them. The setTag call uses the icon view's ID to pick which view receives the tag. That keeps working with R.id.iv_function_icon, since it names the same icon view. Every other line, including the layout sizing and the switch on item type, stays as it is.

The same cleanup needs doing in the sibling adapters and fragments that use raw numbers. ExhibitionAdapter needs its item layout, placeholder colour and view IDs converted, and HomeAdapter needs its item types and placeholder converted. IndexFragment passes 2131034255 to setLeftColor and setRightColor, which becomes R.color.color_002E1F. Each file without the R import needs it added. I should also search the rest of the project for leftover 2131xxxxxx literals, because any that stay behind will break on the next resource change.

For testing, the checks are mostly behavioural. The function screen should show the banner, the top bar title and a two-column grid. Each grid cell should show the right icon for its position, with the matching title and the right tag on the icon view. A small instrumentation test could inflate each registered item type and confirm that getView returns non-null views for banner, tv_title, rv_list, iv_function_icon and tv_function_title. It could also check that iconResIds has eight entries, each resolving to a drawable.